Several score tests repeat the same steps to get a round going: wait for the 同伴者の設定へ button, tap it, tap ラウンドを開始する, confirm ScorePagerActivity is showing, and dismiss the first visit's guide. The copies have started to drift; one skips the wait. When the start-of-round flow changes, every copy has to be found and edited. All these tests should start a round the same way, from one place, without changing what each test checks afterwards.

In ScoreJobsTest, startRoundAtMusashinodai waits for 武蔵野台カントリー倶楽部, taps it, waits for 同伴者の設定へ, taps it and then ラウンドを開始する, and checks that ScorePagerActivity is shown. It probably also taps trans_background next, to close the first visit's guide. Three other tests repeat the tail of that sequence inline. The one that edits a seeded round from the detail screen and the one that picks 成田パインズゴルフ倶楽部 each wait, tap, assert and close the guide. The test at around line 191 does the same but never waits for 同伴者の設定へ; it only waits for "東".

I'll split startRoundAtMusashinodai so the club pick stays there and everything from the 同伴者の設定へ wait onward goes into a private startRound, documented as starting the round and closing the first visit's guide. Each inline copy then becomes a call to startRound. I'm not putting the club name in as a parameter. The callers reach the course-settings screen in different ways: by club search, by editing a score, or by a direct tap. The shared part is only the part after that screen appears.

The one change in behaviour is in the test near line 191, which now also waits for 同伴者の設定へ before tapping it. That wait only makes the tap less flaky and does not weaken any assertion. Nothing after the round starts changes: scoreMinus with バーディ, scorePlus against the seeded first hole, and the playerLayout1_count lookup all run as before. What these tests pin down stays the same. A round can be started from each entry point, and the score pager is usable once the guide is closed.